The test for opening a link from another app only hands the intent directly to IncognitoActivity. It never checks that the manifest actually routes a browsable http link to the app's launcher. A broken intent filter would go unnoticed even though real links would stop reaching the browser. The test should also cover that routing.

Today viewIntentOpensItsUrlOrWordsInATabAndToastsTheHost builds a plain ACTION_VIEW intent for an http URL and passes it straight to launch, so it covers only what IncognitoActivity does once it has the intent. Another app's link arrives with CATEGORY_BROWSABLE and is resolved by the package manager against the manifest. That resolution is the part a user depends on, and nothing checks it. I expect it lands on DispatcherActivity, which probably forwards to IncognitoActivity. That forwarding needs a look before I rely on it.

Rather than write a separate manifest test, I'll make the intent realistic inside the existing test. I'll add the browsable category, assert that resolveActivity with MATCH_DEFAULT_ONLY names DispatcherActivity, and then launch with that same intent. MATCH_DEFAULT_ONLY matters because implicit starts require CATEGORY_DEFAULT in the filter, so the check mirrors real resolution. The only supporting change in the file is a PackageManager import. The existing assertions about the tab URL and the host toast stay as they are.